In the category page's scroll-idle reporting in onScrollStateChanged, the first visible row is held in a local called `start1`. It sits right next to a timing variable named `start`, so the name says nothing about its meaning and invites confusion. I want the local renamed to say plainly that it is the first visible position. Behaviour must stay exactly the same: the same report threshold and the same indexes collected.

When the list goes idle on the selected category, onScrollStateChanged reads a value from SelectionState.instance.getWidth() into `start1` and the row count from getHeight() into `step`. It returns early unless the window has moved by at least about step minus one rows since `lastDisplayStart`. Otherwise it shifts the window down by one, trims `step`, and loops inclusively to collect video ids, skipping out-of-range indexes such as -1. Judging by the comments, the getWidth() value is the first visible row, but `start1` hides that, and beside `start` (a currentTimeMillis timestamp) it reads like a second clock value. I'll call it `firstVisible`. This is the same kind of naming cleanup as in the adapters and helpers nearby, where names like `lkpa`, `ts` and `arg0` get descriptive names.

This is only a rename. Every use must change together: the early-return test, the assignment to `lastDisplayStart`, the decrement, the `end` computation and the loop start. The odd getWidth()/getHeight() accessor names stay as they are. A test should confirm that with a first row of 6 and a step of 6, indexes 5..10 are still reported. It should also confirm that a move smaller than the threshold still reports nothing.